In TagView's arrow positioning code, the local variable holding the up-arrow view is named `temp`. That name says nothing about what it holds, so the measurement and placement logic is harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the layout code of TagView, the arrow step does three things. It assigns `this.mArrowUpView` to a local called `temp`. It measures that view with WRAP_CONTENT for both dimensions. It then reads `getMeasuredWidth()` into `arrowMeasureWidth`, which `preparedShowArrow` uses so the arrow's centre lands on x. The name `temp` hides the fact that this is the arrow view. A reader has to trace back to the assignment to learn what is being measured. The nearby comments already speak of measuring the arrow.

I am renaming the local to `arrowView` and updating its two uses: the `measure` call and the `getMeasuredWidth` read. I considered using `mArrowUpView` directly and dropping the local. A named local keeps the lines short and leaves a single place to change if the down arrow is ever measured instead, so I am keeping it. The variable is local, so no other code is affected. No behaviour changes, so no new test is needed. Existing layout behaviour should stay identical.